The Me-tab tests have two ways to log in and open the Me tab. The shared test base has one, but it only works for the demo account. The Me jobs test class keeps its own static helper that takes any phone, and a sibling rules test imports that helper. The two do the same thing, which invites drift, and it ties the rules test to the jobs test class. I want a single way, in the shared base, to open the Me tab as any seed account, with all these tests using it. Test behaviour should not change.

Right now MeJobsTest has a static meTab(AppTest, String) that calls login(phone, DEMO_PASSWORD) and then opens tab "5" as MainMeActivity. The base class AppTest already has openMeTab() doing exactly that, but with DEMO_PHONE hard-coded. So the same login-and-open sequence is written twice. The only difference is whether the phone is a parameter. MeRulesTest statically imports meTab from MeJobsTest just to use it. One of its tests, incomeWithoutAgency, needs a non-demo account, "13800138009", so the no-argument base method is not enough for it.

The cause is simple: the base helper was never given a phone parameter, so the jobs class grew its own. The passing of `this` as the first argument is a sign it really belongs on the test instance. I will add an overload openMeTab(String phone) to AppTest with the body meTab had. I will then make the no-argument openMeTab() call it with DEMO_PHONE, so the sequence lives in one place. I could instead make meTab public in MeJobsTest and have the base class call it, but that puts base behaviour in a subclass. I could also keep meTab as a thin wrapper, but that leaves two names for one thing. Moving it up is cleaner.

Once the method is on AppTest, every call of meTab(this, DEMO_PHONE) in MeJobsTest becomes openMeTab(DEMO_PHONE). That covers J23 through J28, including the one passed into inviteFriends. MeRulesTest does the same in its four tests, and the "13800138009" call keeps its phone. The static import of meTab in MeRulesTest has to go, but the import of MeJobsTest.list stays, since list is still used. The other static helpers stay on MeJobsTest, because they are about navigating particular screens rather than general setup. Those are list, inviteFriends, openInvites and inviteList. It is worth a quick search for any other caller of meTab in the project before deleting it.

On edge cases: the overload still always uses DEMO_PASSWORD. So it only works for seed accounts that share the demo password, and the javadoc should say that plainly. Tab index "5" and the MainMeActivity class are carried over unchanged. Code that already calls the no-argument openMeTab() should notice no difference, because it resolves to the same login with DEMO_PHONE.

There is no new behaviour to test. The existing MeJobsTest and MeRulesTest cases are the check, and they should pass exactly as before. In particular, incomeWithoutAgency should still log in as the non-agent account and find no agency income tab. That shows the phone argument really reaches the login and is not replaced by the demo phone.